The audio-effect popup menu no longer fits the shared popup-menu base class that the app's popups now build on, so it has to be brought in line with it. It also has a real bug: long-pressing an effect never opens that effect's edit menu. Instead, the code only tries to open the menu when the row id is not a valid index into the effect list, and then it looks that id up anyway. Long-pressing an effect in the list should open its edit menu. Sizing, placement and icons should stay as they are now.

The effect popup sets `effectManager` from the equalizer state in its constructor and then builds itself. Its current code uses base-class names that no longer match. It calls `initView()` and reads `this.context`. It overrides `showPopup`. It uses `setIconRes` on `MenuItem2` and `getSelectedIndex()` on the equalizer state. The `MenuPopup` base now builds the list and `PopupWindow` from `init()` and holds the `BActivity` in `activity`. Its doc says a subclass that needs its own fields in `createItems` calls `init()` at the end of its constructor. That fits here, because the items come from `effectManager`. So the constructor should call `init()`, not build on first show. The other renames should follow the names the base and sibling popups now use: `showAt`, `activity`, `setIcon` and `getEffectIndex`. I should check that `setIcon` and `getEffectIndex` really exist under those names.

The behaviour bug is in `onItemLongClick`. The guard reads `!ListUtils.isValidIndex(effects, id)`, so every valid row skips the edit menu. An out-of-range id goes into the branch and calls `effects.get(id)`, which would throw. Flipping the condition fixes both problems. For a valid id it dismisses the popup and opens `EffectDialogs.showEffectMenu` for that effect. For any other id it does nothing. The method still returns true on every path, so the long press is consumed either way. That matches the existing comment.

The other behaviour must stay the same and only switch to the new field. The width is capped at two-thirds of the screen width. `getMaxHeight` stays at half the screen height. The drop-down offset stays 8 dp below the anchor. I am not changing any of these numbers. The icon fallback for unknown ids also stays as it is.

A test should cover three things. Long-pressing a row whose id is a valid effect index dismisses the popup and opens the edit menu for exactly that effect. A long press with an out-of-range id neither throws nor opens anything, yet still returns true. The rows built by `createItems` carry each effect's name and the icon from `getIconRes`.